The type-combination code in XQTypeSequence casts the same value to XQType twice in two places, where it returns the single remaining item type as a clone. The duplicate casts are noise that compilers and IDEs warn about. They should go, with behaviour left exactly the same.

In XQTypeSequence, two branches build an itemTypes list. When the list has a single entry, they return a clone of that entry. Each return statement casts the element to XQType, calls clone(), and then applies the outer (XQType) cast twice in a row. The second cast does nothing. Only one outer cast is needed, because clone() hands back a plain Object, and the inner cast is needed because the list element comes out untyped. I'll keep both of those and drop only the repeated outer cast. The XQTypeSequence fallback, where more than one item remains, stays as it is.

This is cleanup only, in line with removing needless casts elsewhere, such as the ones in XQTypeUnion and PreserveTreeWalker. No runtime behaviour changes, so no new test is really needed. The existing sequence-type tests should still pass, and the check is simply that the file compiles without redundant-cast warnings.